The code that answers a server-info query is harder to read than it needs to be. It declares run() as final inside classes that are already final. It compares the channel through string concatenation, and it reports success with a bare 1000. I want it tidied with no change in behaviour, so the success path and the "leniu" override are easy to follow and maintain.

ServerQueryResult, ServerQuery and ServerQueryRetry are final classes, so marking their run() methods final adds nothing. I drop the modifier in all three. In ServerQueryResult, the "leniu" check builds "" + SGVar.channel before calling equals. This probably exists only to dodge a null, but "leniu".equals(...) already returns false for null. Comparing SGVar.channel directly gives the same result, provided channel is a String. I still need to check its declared type, because the two forms would differ if it were some other object whose toString yields "leniu".

The success callback passes a literal 1000 to SGResult.withCodeMsg. I would rather use SGResult's named success code. I need to confirm that constant equals 1000, so that listeners checking the code see nothing different. A test should cover three cases. With channel "leniu", mProperties' "server" replaces the bundle value. With a null channel, the bundle value is kept. On success, onComplete receives code 1000 and the same JSON as before.